Our logging calls use single-letter `LogUtil` methods such as `f`, `d` and `b`, so nobody can tell from a call site which log level a message goes to. The fish-eye sub-port creation code should call level-named logging methods instead, keeping every message and level unchanged.

In `SubPortCreateTask.run`, under the lock, there are two outcomes. If `manager.playerSubPorts[0]` is -1 and `manager.fecSurfaceHolders[0]` is non-null, it logs "createFECSubPorts mFECCorrectType:" with `LogUtil.f` and builds the sub ports. Otherwise it logs the slot 0 port and holder with `LogUtil.d`. I am mapping each letter to the level it probably emits at: `f` to debug and `d` to warning. I still need to confirm both against `LogUtil` before replacing them, because the level is the only thing that should change meaning here. I am leaving the message text and the branch logic alone, so only the method names change.

`FishEyeManager` checks the same condition before it queues this task. Its else branch logs the same text with `d` and becomes `warnLog`. The check inside the task must match it, so the skip case reports at the same level from either place. The same renaming covers FishEyeController, while FecPlayer uses different letters: `a`, `c` and `e` become `verboseLog`, `infoLog` and `errorLog`. I still need to check whether the old letter methods remain for callers I haven't migrated. A test should confirm the creation path logs at debug and the skip path at warning, with the message strings unchanged.